This Kotlin screen imports RequestCallback, SimpleBrand and Store from package paths that no longer match where those classes live, so it fails to compile. The imports need to point at the current locations of these classes so the module builds again.

The file imports RequestCallback from request, SimpleBrand from brandinfo and Store from shop. The project is moving these types to stable homes. RequestCallback sits under callback, next to ResponseCallback, which this file already imports. Store is a serializable model in package store, and other files are switching their imports to store.Store as well. SimpleBrand is a serializable class with id, titleCn and titleEn, and it lives under com.CalleTo.CalleTo.ProtocalProcess.Model.Brand. Because the old paths don't resolve, the build breaks here.

I'll repoint the three imports and leave the code below them alone. This is enough only if the members this screen calls on these types are the ones the new classes provide, so I still need to check those call sites. BrandInfo, BaseTagFollow and the other imports stay untouched. The compile itself is the main test. After that, the screen should still render store and brand data as it did before.